The auto-shrinking text view can end up with its text sized for a width other than the one it was finally given. For example, the schedule card's venue label stays small after the card is briefly laid out narrow and then at full width. The label should fit the width it finally gets and return to its 12 sp when there is room.

Right now the view fits its text in `onLayout`. It calls `super.onLayout` first, then takes `right - left` minus the compound paddings and shrinks from `maxTextSize` until the text fits. By that point measurement is over. Whatever size it picks did not go into the measured width, height or line breaks, and the `setTextSize` it makes during layout asks for another pass after this one. So the shown size can lag behind the bounds. That is probably why a narrow layout followed by a full-width one leaves the venue text shrunk. I want the fitting done before measurement, so I'm moving it to `onMeasure` ahead of `super.onMeasure` and splitting the shrinking loop into its own method that takes the available width.

The width comes from the measure spec's size minus the compound paddings. When the mode is UNSPECIFIED that size means nothing, so I leave the text as it is. The early return for zero or negative width and for empty text stays. The test should lay the card out at an eighth of its width and then at full width, and check that the venue is back at 12 sp scaled by the display's density.